Each device screen (ball, ring, plugin, the two "mine" fragments and the generic device screen) decides whether to show the "new firmware" marker or the update dialog with its own private version comparison. The copies disagree on prefixes like "V", separators and non-numeric parts. The same two version strings can therefore count as up to date on one screen and outdated on another. All screens should share one consistent comparison.

In BallDeviceActivity, setDeviceNew calls a private compareVersion. It strips leading non-digits, splits on runs of non-digits, drops leading zeros, and compares by length and then lexically, so "V2.10" beats "V2.9". DeviceActivity and RingDeviceActivity carry near-identical copies. PluginActivity instead splits on dots and deletes non-digits inside each part. RingMineFragment and BallMineFragment split on dots and fall back to plain string comparison whenever a part is not all digits, so "V1.9" against "1.10" is decided by comparing "V1" with "1". Which result the user sees depends on which screen does the check. I will put one public static compareVersion in StringUtils, using the numeric-run rule the device activities already share. Every caller then uses it, and the private copies go away. Keeping six copies and patching each one would just let them drift apart again.

Edge cases: a trailing zero part counts as empty after zero-stripping, so "2.1" equals "2.1.0". Leading zeros don't matter. A letter suffix adds no parts. Callers already skip empty strings via TextUtils.isEmpty. Other files with their own copies probably still need a look. Tests should pin "V2.10" > "V2.9", "V2.2.1" < "V2.2.3", "V2.1" == "2.1.0", and "02.1" == "2.1".